On the customer details screen, the tab titles come from the first tab's fragment being attached to an activity. Before that they are null, so the tabs can show no titles. Titles should be there as soon as the pager is set up, whatever the attachment state.

Right now CustomerDetailsTabAdapter builds its titles in getPageTitle from list[0].activity?.getString(...). That fragment is one of the three created up front and kept for the adapter's lifetime. It is not attached when the TabLayout or ViewPager first asks for titles, and probably also while the fragment manager restores state after recreation. In those cases the safe call yields null. The adapter's own doc comment admits that titles are null before attachment. The fix is to stop depending on a fragment's activity at all. The adapter needs a Context that lives as long as the host, and the activity building it is exactly that. So CustomerDetailsActivity.init passes `this` as a second constructor argument next to supportFragmentManager. I keep the "NA" fallback for positions past 2.

I could fall back to some other fragment's activity, but every fragment in the list has the same attachment problem. I could also fetch the titles inside the activity and hand over the strings. That would work too, but passing the context keeps the string lookups where they already are and changes the least. Holding the activity in an adapter that the activity owns does not outlive it, so that is fine. Any other place that constructs this adapter still needs a look for the new parameter. A test should ask for getPageTitle(0), (1) and (2) before any tab fragment is attached and expect the general, financial and client history strings, not null.